The ViewModel factories, including the one for `MangaAdditionalViewModel`, implement an interface with unclear short names (`j.q.z` with method `a`, bounded by `j.q.y`) instead of the standard AndroidX lifecycle factory contract. They should work directly with AndroidX `ViewModelProvider`, so screens build their ViewModels the normal way and the code is readable.

Today `MangaAdditionalViewModelFactory` implements `z` and overrides `a(Class<T>)`, with `T` bounded by `y`. It holds an `Application` and a `mangaId`. It throws `IllegalArgumentException("Unknown ViewModel class")` when the requested class is not assignable from `MangaAdditionalViewModel`. Because of these unclear names, callers cannot treat it as a standard factory. I plan to have it implement `ViewModelProvider.Factory`, rename the method to `create`, and bound `T` by `androidx.lifecycle.ViewModel`. The class check and the construction logic stay as they are. I prefer this to an adapter that wraps the old interface, because an adapter would keep the unclear types alive and add an extra layer.

The same conversion applies to the other factories. These include Recents, Home, History, Updates, Downloads, Favorites (which refers to `j.q.z` by its full name), GenreList, Chapters and MangaDetail. `ChaptersViewModelFactory` also needs its `ChapterListener` import to point at the right package. I still need to check that `MangaAdditionalViewModel` really extends `ViewModel`, so that the cast compiles. I also need to find any call sites that invoke `.a(` on a factory directly. A test should pin down two things: obtaining the ViewModel through `ViewModelProvider` yields a `MangaAdditionalViewModel` built with the given `mangaId`, and requesting an unrelated class still throws `IllegalArgumentException`.